The network code in the main activity and the search results screen is hard to follow because of its variable names. The same kind of connection object is called something different in each request method. In the search results screen, a local integer named like the boolean "internet" field hides that field, so the status code and the connectivity flag are easy to mix up. I'd like consistent, unambiguous names throughout, with no change in behaviour. That makes these methods easier to read and compare, and makes it harder to set the wrong variable by mistake.

The main activity has at least three methods that open a URL connection in the same way. One is the connectivity check against a plain HTTP address, one fetches a config over HTTPS, and one runs the recipe search. Each sets the request method to GET and a form-encoded content type, has a null-retry loop, reads the response code inside a try, and in two of them reads the body through a BufferedReader when the code is 200. The logic is almost identical, but the connection variable is `cone` in two places and `connn` in the third. That makes the methods look more different than they are, and it is an easy place for a typo.

In the search results screen the problem is more than style. A local `int internet` declared before the request hides the boolean field `internet`. The code then has to write `this.internet = true` and `this.internet = false` to reach the field. Meanwhile the unqualified `internet` in the catch block and in the later `== 200` check means the local status code. A comment already warns about this, which tells me it has confused people. I will give the local a name that says what it holds, `respCode`, which the recipe search method in the main activity already uses. Then plain `internet` can refer to the field again, and I will update the comment so it no longer talks about `this.internet`.

I am renaming the locals and not the field because the field is probably read elsewhere in that activity. Renaming it would spread the change beyond these methods. I also see that the three connection methods could share a helper. That would change structure and error handling, though, and I want this step to be a pure rename that is easy to review. The null-retry loops stay as they are. The existing comment already notes that `openConnection` does not return null, so that loop never runs; cleaning it up is a separate matter.

The edge case is missing a use during the rename. In the main activity, two of the methods read `getInputStream` from the connection further down, well after the other uses, so I have to rename those too. A stray `cone` or `connn` would fail to compile, which helps. In the search results screen, a missed use of the old local would silently resolve to the boolean field. In a comparison with 200, or an assignment of 404, that is a type error, so the compiler should catch it as well. Still, I will check each site by hand, including the catch block.

Behaviour should be unchanged. A test or manual check should confirm that the same status codes are logged. On a 200 response the search results screen should set the field to true and parse the body, and on any other code, or an exception, it should take the else branch that clears the field and shows the no-internet message. In the main activity, the `internet` and `github` values and the body read on 200 should work exactly as before.